The settings screen's tests only cover a successful connect, which closes the screen with RESULT_OK. The failure paths and the demo button are untested. Those paths are: connecting with an empty server, connecting with a wrong password, and connecting to a server that isn't running. Each should show the matching error message and keep the screen open. The demo button should switch the session into test mode and close settings. Without tests these paths can regress unnoticed.

The existing test in SettingsTest builds SettingsActivity, clicks connect, waits until the activity is finishing, and checks that the result is RESULT_OK. The class already has a test server it can stop, and a TestHost.waitFor helper for polling asynchronous results. Errors on this screen appear as a snackbar, so I need a small helper that finds MR.id.snackbar_text in the window's decor view and returns its text, or null when no snackbar is showing. I'll compare that text against the string resources rather than hardcoded literals, so the tests survive wording changes. The auth error probably has detail appended after the err_auth_error text, so that check uses a prefix match.

I'll walk the three failure cases in order in one activity instance, since they share setup. First an empty server field should give err_missing_server. Then 127.0.0.1 with password "0000" should give the auth error. Finally I'll stop the server and use password "1234", which is probably the correct one, so only the connection itself fails; that should give err_connection_error, and the activity must not be finishing. A separate test clicks frag_settings_test_btn and asserts two things right after the click, with no waiting: SessionManager.instance(activity).isTest is true, and the activity is finishing. That assumes the demo path is synchronous, which still needs a quick look.